Two tests in HeaderMoreTest each tap a post's "more" button and then wait for a row in the actions sheet that opens. One waits for the Republish row and the other for Remove Work. Both carry the same inline wait: up to 30 idle rounds, each scanning the dialogs shown for a row with the given text. Keeping two copies of this wait makes the tests harder to read and means any fix has to be made twice. Each test should find its row in one readable step, and the wait and its bounds should stay as they are now.

Right now both tests in HeaderMoreTest build the same wait by hand. Each starts a null TextView and loops while the counter is under 30 and nothing has been found. On each pass it calls StartTest.idle() and then walks ShadowDialog.getShownDialogs(). For any dialog that is showing, it asks shownText for a view under the decor view whose text matches a resource string. The only difference between the copies is the string: feed_action_republish in the first test and feed_action_remove_work in the second. Each result feeds an assertNotNull and then a tap.

The fix is a small private helper in the test class. It takes the MenuActivity and the string resource id, runs that same loop and returns the row or null. It is declared to throw Exception, the same way the tests do. I'm taking the resource id rather than a resolved string so each call site stays one short line, and the helper resolves it with menu.getString. I also thought about folding the assertNotNull into the helper. I'm leaving it out because each test's assertion message says what that test expects, and keeping it at the call site keeps the failure readable.

The behaviour has to stay exactly the same. That means the 30-iteration bound, idling before each scan, and skipping dialogs that are not showing. It also means keeping the row == null guard inside the inner loop, so the first match found wins and a later dialog doesn't overwrite it. If the sheet never appears, the helper returns null and the assertion at the call site fails as before. The Dialog and ShadowDialog imports, and shownText, are still used, now only from inside the helper. The later waits stay inline, such as the is_republished poll and the feed-removal loop with its bound of 100, because each of them checks a different condition.

No other file needs to change. The tests themselves are the check. The republish test should still see is_republished turn true for carol. The delete test should still get a 404 for the deleted post and see it leave the feed. If both pass unchanged, the refactor kept its meaning.